The grid TOC activity has several spots that read wrong and make the code harder to follow. The scroller's visibility is set with the raw number 4, and a comment has to explain that this means invisible. A parameter named like a thumbnail view is really a publication wrapper. An animator named for alpha actually snaps the header's X translation back to zero. A local in isNewIssue has a name that states the opposite of its value, and a comment warns about it. Clean these up so the names and values say what they mean, without changing behaviour.

In this activity the page scroller view is added to viewsContainer and then hidden with setVisibility(4). A comment explains that 4 is View.INVISIBLE. The value is right, but the magic number makes a reader look up the constant. Passing View.INVISIBLE directly removes the need for that half of the comment. I keep the other half, that the scroller is laid out but hidden until an article opens, because it explains intent. View is already used elsewhere in the file (View.TRANSLATION_X), so no new import should be needed.

makeSureIssueGetsDownloaded takes a MultipleIssueGridTOCAdapter.PublicationWrapper, yet the parameter is called issueThumbnailView. Inside, it only calls getIssueSummary() and setLoadingState() on it, so it is a data wrapper, not a view. I rename it to publicationWrapper and leave the logic alone. The check on subscribingToIssuesWithId and the call to subscribeToIssue stay exactly as they are.

In showDropDownMenu, the animator called alphaHeader animates View.TRANSLATION_X on the dropdown menu. It runs from the current translation to 0, with a 1 ms duration and a 200 ms start delay. Nothing about it touches alpha; it snaps the header back into place. headerSnapBack says that. The duration, delay and property all stay unchanged.

isNewIssue stores the result of the not-equals check between the scroller's current issue id and the response's issue id in pageScrollerViewHasSelectedIssue. That name suggests the opposite of what the value means, and a comment has to flag it. Returning the expression directly lets the method name carry the meaning, so the misleading local and its apology comment can both go. The comparison stays the same, including calling equals on getCurrentIssueId(). That means the method still depends on getCurrentIssueId() being non-null, just as it does now. I am not changing that here.

The same kind of naming cleanup applies in neighbouring classes. In ViewTransitioner, the "in" and "out" animator locals in the paywall methods are swapped. In SingleIssueTOCView, an animator named appbar actually fades the dropdown arrow, and addAdapterItemsRecursively does not recurse. A hard-coded 300 ms in MultipleIssuePageScrollerView becomes SLIDE_OUT_ANIM_DURATION. Since this is purely renaming plus replacing a literal with its equivalent constant, no behaviour should change. A test would mainly pin that down: the scroller starts out INVISIBLE after setup, and isNewIssue returns true only when the ids differ. Existing UI behaviour around opening the dropdown and pull-to-close should be unaffected.